In the maps screen, two names make the code harder to read than it needs to be. The debounced search task posted after camera moves is called just `runnable`, which says nothing about what it does, and the local holding the total result count is misspelled `totalResuls`. A reader has to trace usages to learn what the runnable is for, and the typo invites more mistakes. Both names should describe their purpose and be spelled correctly, with no change in behaviour.

Right now the activity keeps a `timerHandler` and a field named `runnable` that restarts paging from the first result. On each finished camera move the listener removes any pending `runnable` and posts it again after 1500 ms, so only the last move in a burst starts a search. `onDestroy` removes the same callback so that a search still waiting out its debounce does not run on a closed screen. The field name shows none of this, and the class may hold other runnables later, so I'm renaming it `searchRunnable`.

The rename has to cover every use, or the debounce breaks without any error. `removeCallbacks` only cancels a post made with the same instance. If one call still pointed at a different runnable, pending searches would pile up or outlive the activity. So I'm changing the declaration, both calls in the camera-idle listener and the one in `onDestroy` together. The field is private, so nothing outside the class should use it, though I'll check for any other reference in the file.

In the response handler, `totalResuls` becomes `totalResults`, which matches the JSON key read from `statusInfo`. Since `numberOfMoreResults` uses it only after `displayRestaurants` has advanced `currentSearchOffset`, the math stays the same. No new test is needed beyond confirming that the debounce still fires once after repeated moves, and that destroying the activity during the wait prevents the search.